In the flight results filter drawer, unticking an airline and then closing the drawer without pressing Apply still changes the saved filter. When the drawer opens again, that airline shows unticked and "All airlines" is cleared, even though the user never applied anything. Closing without Apply should throw away pending carrier changes, so the drawer reopens with the last applied state.

In AirSearchResultFilterHandler the checkbox listeners write straight into the model. The "All airlines" listener calls filter.setShowAllCarrier and carrier.setSelected as it ticks or unticks each row. Each carrier row's listener also sets selected on the Carrier held in its tag. So any tap changes the filter at once, and when the drawer is rebuilt from the model it shows the abandoned edits. Apply already reads the on-screen checkboxes, and its comment says each carrier's selected flag is set from its checkbox whatever the listeners did. The listeners' writes are therefore redundant for Apply and harmful for Close. I'll remove the model writes from both listeners. They keep only their checkbox coordination, including the tag trick that stops the "All airlines" cascade when a single row is unticked. In Apply, the show-all branch collapses to setShowAllCarrier(selectAllCarrier.isChecked()). I still need to check that Reset and the drawer's rebuild take carrier state from the model and not from leftover views.

The test extends directFlightFilterDropsConnections. After Reset it opens the drawer and requires more than one carrier row. It unticks the first row, closes with ivClose, reopens, and asserts that the row and cbAllCarrier are both checked again.